When a new user finishes the welcome pages, the last page's button only lands on the home screen, even though it is meant to sign them in. The home should open the sign-in screen over itself in that case, so onboarding flows straight into login.

Today the welcome's last button starts HomeActivity with "data_2" set to true and "data_3" carrying the start's deep link, and it clears first_run. HomeActivity already reads "data_3" and "data_1" when it starts, but it never reads "data_2". Because of that, the sign-in the button promises never appears. The simplest fix is in HomeActivity's start path: when "data_2" is true, start IckLoginActivity on top. Home stays underneath and still handles the deep link, the theme and the Terra sign-in. I keep the default as false, so other launches of the home don't open login. I also update the class comment to describe the new "data_2" behaviour.

The existing onboarding test already checks the home intent's extras. It should go one step further: start the home from that intent, follow the activity it opens, and assert that it is IckLoginActivity and that the login_register text shows up. I also update the test's description to match.